When someone else is already talking through a camera and the user taps the talk control in the history browser's live view, the app gives no clear answer. It should not open a second talk session against the camera. Instead it should tell the user the camera is busy, using the existing talkdown busy message, and show the crossed-out microphone control. Today the tests only cover the normal path. Users need a clear signal that talkdown is unavailable, and the cloud should never end up with two competing sessions for the same camera.

Right now TalkdownTest has one test. It saves cookies, grants RECORD_AUDIO, fetches camera 1000f0a2 through GetCameraUseCase and opens the live view. It then waits up to 10 seconds for microphone_button, clicks it, and polls until active_microphone_button is shown, allowing up to a further 5 seconds. Afterwards it checks that the dump holds talkdown_connected_a07 and that one active session with an audio offer exists in the fake cloud store. The busy case has no coverage, and the app probably does not yet check for an existing active session before it starts a new one. So the app side also has to change. The talkdown start path needs to recognise that the camera already has an active session, skip creating a new one, show talkdown_busy_a07 and switch to crossed_microphone_button. I still need to look at where that check belongs.

Two tests will share a long setup, so I am pulling it into a private helper, talk(shown). It does everything through the click. Then it polls the screen dump until the given string resource appears, and returns the activity. Waiting on the message text rather than on one specific view means the same wait works for both outcomes. Each test then asserts which microphone view is visible. The existing test becomes talk(talkdown_connected_a07) plus the active_microphone_button check and the session assertions, which stay as they are.

The new test seeds the store with a JsonObject for deviceId 1000f0a2 with status active before calling talk(talkdown_busy_a07). It asserts that crossed_microphone_button is shown and that the store still holds exactly one talkdownSessions entry. That count matters: it shows the app refused the camera rather than creating a second session alongside the seeded one. That needs the com.google.gson.JsonObject import.